The writer that marshals recommended-challenge fragments is typed against PhotoData's nested fragments class. The recommended challenges it serves come from ChallengeListsQuery, so the types do not line up. The writer should accept ChallengeListsQuery.RecommendedChallenge.RecommendedChallengeFragments, so the challenge-list response marshals cleanly.

PhotoRecommendedChallengeFragmentsWriter holds a final recommendedChallengeFragments field, and its constructor takes PhotoData.RecommendedChallenge.RecommendedChallengeFragments. The sibling helpers are moving from PhotoData types to ChallengeListsQuery types: ObjectMapper2, ItemMapper2, DataMapper and ResultFragmentMarshaller. This writer still points at the old owner, so whichever RecommendedChallengeFragments probably constructs it (likely from its marshaller()) would hand it the wrong type. The fix is to retype both the field and the constructor parameter to ChallengeListsQuery.RecommendedChallenge.RecommendedChallengeFragments. I am leaving the class name and the p/r interfaces alone so any existing call sites keep resolving.

I still need to check the body of a(r): it reads members of the fragments object, and those names may differ in the ChallengeListsQuery version. In ResultFragmentMarshaller, collectionFieldsRoot became challengePreviewFields, which suggests a similar rename could apply here. A test should build a ChallengeListsQuery recommended-challenge fragment, run its marshaller, and check the fragment fields get written. It should also check that nothing is written when the fragment is null, if the body guards for that.